The create-playlist dialog, and the home screen and favorites screens beside it, talk to the Facebook and AdMob interstitial SDKs through single-letter types and methods and a few local wrapper types whose meaning is unclear. Nobody can tell which callback fires when an ad is dismissed or which call shows the ad. The code probably does not even build against the published SDKs. The code should be written against the real public Facebook Audience Network and Google Mobile Ads interstitial APIs. Behaviour must stay the same: an ad shows on Create, and the playlist name is returned or rejected when the ad closes.

Right now the activity holds an `h` for the Facebook interstitial and an `InterstitialAdHelper` for AdMob. It builds an `unnamed.AdRequest` and passes it to `adManager.load`. It attaches a Facebook listener of type `j` with six methods named `a`, `a`, `b`, `c`, `d`, `e`, which take `com.facebook.ads.a` and `c` parameters. Only `e` does anything. It reads the playlist title and returns it to the caller if it is non-empty, or shows the `empty_field` toast. Then it calls `interstitialAd.a()` again to preload. In the click handler, `interstitialAd.b()` gates `interstitialAd.c()` followed by an early return. Otherwise the code falls back to `adManager.isLoaded()` and `show()`.

The problem is that none of these names say what they do. They probably do not match the classes the Facebook and Google SDKs actually publish. The method names on the helper also disagree between callers. This file calls `load` and `setAdListener`. The favorites fragment already calls `loadAd` and uses `setListener`. So I want to code against the SDK types directly: `com.facebook.ads.InterstitialAd`, `InterstitialAdListener`, `Ad` and `AdError` on one side, and Google's `InterstitialAd`, `AdListener` and `AdRequest` on the other. Another option is to keep the local helper types and give them clearer names. I don't want that, because it keeps a layer between us and the SDK whose contract nobody can read. It would also mean updating the wrapper every time the SDK changes.

The core of the work is mapping each callback to the right one, so behaviour doesn't drift. The two-argument `a` takes the error-like `c`, so it is `onError`. The one-argument `a` is `onAdLoaded`. I infer from the Facebook listener's order that `b` is `onAdClicked`, `c` is `onLoggingImpression` and `d` is `onInterstitialDisplayed`. The one with real logic, `e`, has to become `onInterstitialDismissed`, because the result is meant to be sent when the ad closes. That is what the comment near the click handler says. `b()` on the ad is the loaded check, so it becomes `isAdLoaded()`. `c()` is the show, so it becomes `show()`. `a()` with no arguments is the load, so it becomes `loadAd()`. I'll apply the same mapping in the home screen, where the dismiss callback runs the pending menu action, and in the favorites fragment, where it opens the drag or delete dialog.

There is a small naming trap. Once I import Google's `InterstitialAd`, the Facebook field and constructor must use the fully qualified `com.facebook.ads.InterstitialAd`, or the two types clash. Also, in this file the anonymous listener's `c`, `d` and `e` declare a bare `a` parameter, which only compiles because of the `com.facebook.ads.a` import. Once I drop that import, every signature has to use `Ad`.

The AdMob side becomes `new InterstitialAd(this)` with `setAdListener(new AdListener())`, and loading becomes `loadAd(adRequest)`. `adManager` is still built outside the `adsEnabled` block, so `isLoaded()` in the click handler can run without a null check, as the comment there promises. The other overrides in the AdMob listener besides `onAdOpened` still need a look, to confirm they match real `AdListener` methods. Otherwise `@Override` will fail. After all callers move over, I need to check whether `unnamed.InterstitialAdHelper`, `unnamed.InterstitialAdListener` and `unnamed.AdRequest` are still used anywhere before removing them.

A test should pin down the click path in three cases. When the Facebook ad is loaded, it is shown and nothing is returned yet. When only AdMob is loaded, it is shown instead. When neither is loaded, the code goes on to the non-ad path. On Facebook dismissal, a non-empty title must come back to the caller, an empty one must produce the toast, and a new load must be requested either way. With `adsEnabled` false, no Facebook listener or load should happen, but the click must not crash.